The web pay page is currently reached by posting the pay parameters to it instead of simply opening it. The page should be opened as an ordinary navigation that still carries the pay parameters and still reports back through the "apusPay" bridge, so that loading it behaves like the other web pages.

PayWebController extends WebHandler. Its getUrl builds the pay page address from SdkInternalParams (scheme, host, base path, pay path) plus PAY_PAGE_ACTION, "web_pay". It also overrides usePost to return true, so the base handler submits the pay parameters as a POST body. The class comment says the same: it "posts" the parameters. The need is for the page to be opened the way the base class opens pages by default, not through a form post.

I could keep the override and return false, but that only restates the default. Dropping the override entirely lets the controller follow whatever WebHandler decides, which is cleaner. I assume the base default is non-POST and that it still passes the parameters along, probably on the URL, but I still need to check that in WebHandler. I also need to check how the parameters get attached there: Utility.buildUri is called with null here, so this class adds none itself. The class comment needs a small rewording so it no longer says "posts".

A test should confirm that the pay page loads with a GET to the expected URL, that the pay parameters still reach the page, and that results still come back through the "apusPay" bridge.